The settings binding still uses unclear short names: an override called t and direct reads of an observable's mValue field. It should use the standard data-binding method names and accessors, like the other binding classes, so it compiles and reads consistently.

Right now this binding reads viewModel.debugEnabled.mValue directly when handler index 2 decides whether to throw the test Crashlytics exception. It also overrides a method named t(int localFieldId, int fieldId, Object object), which is the callback for slot-based change registration. The sibling bindings, such as the player card and diagnosis detail ones, are moving to the library's names: get() and set() on observables, and onFieldChange and executeBindings on the base class. This class has to follow, or its override probably stops matching anything.

The override is not a simple rename. The parameters are reordered to (localFieldId, Object object, int fieldId), which is probably the base class's signature. The switch on localFieldId stays the same, but I need to check that nothing in the body still treats the second argument as the int. The other places that read mValue need a look too. A test should confirm two things: debug mode still triggers the crash path, and a change in slot 29 still sets bit 536870912.